On the passport activation screen, the result of tapping Activate is handled in two places that don't agree. The tap runs its own coroutine, which closes the screen on success. The screen's state stream separately emits an exit event to the host, and that event is lost when the host is not a navigator. The activation flow should have one outcome path tied to the view's lifecycle. On success it should reload the passport state and close the screen. On failure it should stay open and show the error in a dialog.

Right now the Activate button launches a coroutine in `viewModel.viewModelScope` and awaits `doActivation()`. When the returned status is true, it calls `sharedViewModel.updateLocalPassportState()` and pops the back stack. The `liveData` observer reacts independently. On `PassportActivated` it sends `FragmentEvents.ExitSphere` through `listener`, which is null unless the host is a `FragmentNavigator`, so the event is sometimes dropped. On `ActivationFailed` it calls `dispatchException`. A single successful activation can therefore close the screen from the click path and also ask the host to exit. The click path also lives in the view model's scope rather than the view's, so it can touch `parentFragmentManager` after the view is gone.

I want the click to do nothing except ask the view model to run activation, with `viewModel.refresh(false)`. All outcome handling then goes into the `viewLifecycleOwner` observer. On `UiState.Success` I refresh the shared passport view model and then pop, so the screen closes only after the passport state is reloaded. On `UiState.Error` I show the exception dialog and leave the screen open. I prefer this to keeping the coroutine and dropping the observer branch, because the observer is already lifecycle-bound and is the natural single source. The exception field on the error state has an unclear spelling, and I need to match it exactly.

Other code has to line up. The view model must expose the new state type and `refresh`. The shared view model needs a `refresh(false)`. The analytics call becomes `trackActivationPageViewed`, so the service needs that method. `listener` is still assigned in `onAttach`, and I need to check whether anything still uses it. Tests should pin down four things: a click triggers exactly one activation request; Success refreshes the shared state and pops once; Error shows the dialog without popping; and a missing `x-exp-date` argument still fails the cast as it does now.